In the products adapter's success callback, the parsed generic response is stored in a variable called mBannerModel. The name suggests banner data, but the value is a plain BaseModel. It should be renamed to match what it holds so readers aren't misled, and nothing about how it behaves should change.

Inside onSuccess, the callback parses the response string into a BaseModel with Gson and stores it in mBannerModel. When the result is non-null and getCode() is 0, it starts OrderConfirmationActivity from the clicked view's context. Otherwise it shows getInfo() in a short toast. When the parse result is null, nothing happens. The name most likely came from copying a banner-loading callback. It makes a reader wonder whether a banner type is involved when it isn't. I'll rename it to mBaseModel, which names the type it holds.

This is a local variable with three uses: the null check, the code check, and the toast. All three must change together, and no other code can see the name. The rename alone is enough. I'm deliberately not touching the logic here, including the silent null case and the dependence on view.getContext(), because mixing behaviour changes into a rename hides them. No new test is needed beyond the existing success and error paths still behaving the same.